The helpers that act on a score-session reply are named and commented as if they show a message or download popup, but they actually launch the game. Rename and re-comment them so the code says what it does, keeping readers from hunting for a popup that does not exist.

In SyvoDexJoinHelper, showMessage checks that the reply is successful, reads the submit-score URL and token, and calls AppUtils.launchGame only when both are non-null. No popup or message is involved, yet the Javadoc says "Displays a popup for downloading games" and inline comments talk about showing a download. The cause is plain stale naming. I'll rename the method to launchGame and rewrite the Javadoc and the canLaunch comment to say that a reply missing either value launches nothing. The "Show download" and "Show game launch message" comments go.

This is a rename only, so the null checks and the call stay exactly as they are. The same stale naming appears in GameInfoHelper.showMessage and MediaLauncher.showPopup. Their callers in SyvoDexPresenter, FreePlayPresenter and GameLaunchPresenter, including the dismiss-listener lambdas and the comments about the "download popup", need the same update. Any existing tests should keep passing with only the method name changed. It's worth pinning down that launchGame is not called when the token or URL is null.